The Robolectric test helper can log in, open screens and follow started activities, but it cannot drive the dispatcher's flows end to end. Those flows tap a list row's button and confirm a pop-up dialog. They also chain pickers that hand a chosen car or driver back through startActivityForResult. We want tests for vehicle dispatch and return confirmation that find a row in a displayed list by its text, press the dialog's confirm button, and pass a finished child screen's result back to its parent.

The helper currently offers login, open, next (waits for the next started activity and starts it), await and texts, which collects visible strings in view-tree order. Dispatch and return-confirmation screens need three more things. First, a list item is reached by content, like "YC0009" or "PQ0002", and then its leftBtn is clicked. Second, a confirmation dialog has to be accepted. Third, the car and driver pickers end by finishing with a result. In Robolectric that result never reaches the parent on its own, so shadowOf(parent).receiveResult has to be called with the child's intent, result code and result intent, after waiting until the child isFinishing. A trailing await(() -> true) probably lets the main looper run the parent's onActivityResult.

For rows I search recursively from a view, skipping anything not ViewGroup or not isShown, so hidden tabs don't match. When the current group is a RecyclerView I test each direct child with texts(child).contains(text) and return the child as the row. Elsewhere I recurse. Returning the row rather than a text view lets callers use findViewById on leftBtn or item_layout. Exact-string containment matters, and texts already drops empty strings. A static variant over a View returning null lets a test wait for a row to disappear. The Activity variant awaits from the decor view.

For the dialog I scan ShadowDialog.getShownDialogs() for one that is still showing and has R.id.dialog_ensure, waiting until found, then performClick. That needs imports for Dialog and ShadowDialog. The new dispatch test should pin down the server rejecting a missing car or driver, the row leaving 待调度, and the new dispatch listing the chosen plate and driver. The return test should pin down zero mileage being refused and edited mileage showing up under 已确认.